The Robolectric tests for the cake game can launch the activity and drive it with time, touches and keys. They cannot yet check anything about saved settings or sound. We need menu tests that cover several things: muting and restoring audio in the options screen, toggling hints, persisting both to the config file on external storage, and showing achievements and stage buttons from a config saved before launch. Without this, regressions in settings persistence or volume handling go unnoticed. The shared test base needs the support that lets these tests prepare storage and inspect the results.

The base class launches CakeActivity, idles the looper and sends taps and key presses. It has no way to put a config on disk before launch, read back what the game wrote, or look at sound volumes. The upcoming menu tests need all three. One test mounts empty storage, toggles audio and expects the saved string to flip between "0,1,…" and the defaults. Another seeds "1,1,2,0,0,0,2,20,4,5,10" and checks which achievement badges are visible.

For storage I use ShadowEnvironment to set the external state to MEDIA_MOUNTED, because the game probably checks that before reading or writing. The config path is Android/data/com.welmelor.cake/config under the external storage directory. I believe that matches where the game saves, but I still need to check it against the activity's save code. Passing null means "mounted but empty". That lets a test exercise the first-write path, as opposed to loading a seeded file. When a config is given, the parent directories have to be created first. Reading back uses Files.readAllBytes so the exact saved string can be compared, with no trailing-newline handling. The helper must run before launchToMenu, because the config is probably read at startup.

For sound, I could list each Music field by name. Instead I reflect over CakeActivity's public fields of type Music. That way any sound added later is covered by assertVolumes automatically. It only sees public fields, so a private Music field would be skipped quietly; that is worth keeping in mind. assertVolumes compares each volume within 1e-6, so a mute test can pin every sound at 0, and unmuting brings them back to 1. A null Music field would throw inside the loop, which is acceptable because it would point to a load failure.